The image pack disk cache can only work out which file to use for a given id. It has no type for the per-pack summary that the settings save step builds and writes: room id, state key, display name, avatar URL, first image URL and image count. That step, which maps each resolved room pack to such a summary, has nothing to build. The cache needs a simple value record for one cached pack. It should be comparable by value, usable in sets and maps, and print readably, so cached pack lists can be built, compared and debugged.

Right now the cache class holds a context and a method that turns a string into a file under the app's files directory. Every character outside A–Z, a–z and 0–9 becomes an underscore, wrapped in the "image_pack_cache_" prefix and the ".json" suffix. Nothing describes what goes into that file. The Kotlin extension `saveSettings` maps each resolved pack with a room id and state key to a cache record: pack display name, avatar, first image's mxc URL and image count. So the record type has to live on the cache class as a nested static class, `ImagePackDiskCache.Entry`.

The class is Java and has to act like a Kotlin data class. It gets six public final fields and a constructor. `roomId` and `stateKey` are required and checked with `ZipUtil.checkNotNullParameter`, which is the same non-null guard the emoji picker items use. The other three strings stay nullable because packs may lack a name, avatar or images. The constructor order is imageCount, roomId, stateKey, displayName, avatarUrl, firstImageUrl. Kotlin cannot use named arguments when it calls a Java constructor, so `saveSettings` has to switch to positional arguments in exactly that order. Most of the parameters are Strings, so swapping two of them would still compile. I need to check the caller carefully against the constructor.

For equality I compare all six fields with `ZipUtil.areEqual`, which handles nulls, in the order roomId, stateKey, displayName, avatarUrl, firstImageUrl, imageCount. `hashCode` folds the same fields with a factor of 31. A null string adds 0, and imageCount goes in last without a multiplier. Only roomId and stateKey are dereferenced without a guard, which is fine given the constructor checks. Equal entries then always hash alike. A null field and a string whose hash happens to be 0 collide, but that only affects hashing, not equality. I could make the record hold only the keys. But the cached summary is meant to let the list render the name, avatar and preview, so value equality over everything is what lets a changed pack count as different.

`toString` prints "Entry(roomId=…, stateKey=…, displayName=…, avatarUrl=…, firstImageUrl=…, imageCount=…)". I build it with `TensorInfo$$ExternalSyntheticOutline1.m`, a string helper the reactions items already use, and `RendererCapabilities$_CC.m`. Their names are unclear, but they just seed and append to a StringBuilder. The readers and writers of the JSON file, and any mapping back into `ImagePackData.Pack`, probably rely on these fields too and still need a look.

Tests should pin down several things. Two entries built from identical values are equal and have equal hashes, and entries that differ in any single field, including imageCount alone, are not equal. Null displayName, avatarUrl and firstImageUrl are accepted and compare equal to each other. A null roomId or stateKey is rejected at construction. The toString output has the field order above. A further test in `saveSettings` should confirm each field lands in the right slot, for example that image count is the pack's image count and the first image URL is the first image's mxc URL.